In the text viewer, the two message cases that handle chapter navigation dispatch to the wrong entry points. One calls a chapter-load routine where content should be opened. The other runs the generic open routine where it should step back to the previous chapter. Going back a chapter, or continuing a pending load, therefore does not behave as intended. Each case should trigger the correct navigation action.

In the case that checks `textDraw.isBusy()` or `isIdle`, the handler either resets the touch state or calls `startChapterLoad(chapterLoading, true, 0, true)`. In the case guarded by `textDraw != null && !isBusy() && !isIdle`, it calls `openNextContent(true, true, 0, true)` with literal booleans. The second case is probably meant to move to the previous chapter, and passing fixed arguments to the generic opener does not say that. I am switching the first case to `openNextContent` with the same `chapterLoading` and arguments. The second case will use the static `TextViewerActivity.showPreviousChapter(activity, true, true)`, which states the intent directly. I am not rewriting the handler's conditions, and the `resetTouchState` fallback stays as it is.

Turn state is also being folded into `defaultMode` in the drawing class, so the previous-chapter path probably relies on that. I still need to check that `showPreviousChapter` exists with this signature and that `openNextContent` accepts `chapterLoading` as its first argument. A test should pin down that each message triggers the right activity method when the view is neither busy nor idle, and only a touch reset otherwise.